On a 7-inch tablet, the guest screen's side menu (the channel list) should still open from the home button after the device turns from portrait to landscape. Also, pressing refresh after going back to the first page should show that first page again, not another one. Neither behaviour is pinned down by any check today, so a regression in either could ship unnoticed.

The guest tests already walk the grid forward with the menu and come back with return1, then compare against the first grid. Nothing checks that refresh1 reloads the page the user is on. After the return, a refresh should give the same grid as first, so I add a refresh click and the same assertion at the end of that test. It probably relies on grid(g) waiting for the reload the same way it does elsewhere in the harness.

For the tablet case I need to control the configuration, so I use Robolectric.buildActivity(GuestTab.class).setup() under a @Config with sw600dp portrait qualifiers. Starting through the harness would not give me a controller I can rotate. I let grid load first so the screen is fully populated. Then I switch to "+land" with RuntimeEnvironment.setQualifiers and call configurationChange. I read c.get() again afterwards in case the activity is recreated rather than handling the change itself; whether GuestTab declares configChanges still needs a look. The test then clicks android.R.id.home and asserts that listview1 is shown. That pins down that the drawer or side panel still works once the layout switches from the portrait to the landscape form.